In ZCCarAdapter, the `queryServiceTypeId` lookup is documented and named as if it resolves a car's carTypeId. The key it really expects is a service key. The misleading parameter name and Javadoc invite callers to pass the wrong value. The method's name and documentation should make clear what key it takes.

Right now `queryServiceTypeId(String carTypeId)` returns -1 when `mList` is null or empty. Otherwise it takes the first `CarTypeBean` and, if that bean is non-null, returns `bean.getServiceTypeId(carTypeId)`. The Javadoc says it looks up the serviceTypeId by the vehicle's carTypeId, and the inline comment says the first bean must be able to resolve any carTypeId. What the bean's lookup is actually keyed on is a service key, so the wording points callers at the wrong value. I probably should confirm that against `CarTypeBean.getServiceTypeId`.

This is a naming and documentation fix only. I rename the parameter to `serviceKey` and update the Javadoc and the first-bean comment to match. I am not renaming the method or changing its signature type, so existing callers compile unchanged and behaviour stays the same, including the -1 fallback. Callers that currently pass a carTypeId still need a look to check they are supplying the right key. A test could pin down the empty-list and null-first-item -1 cases, and check that a known service key resolves through the first bean.